Invoices with 0% VAT lines come out wrong in the generated electronic invoice XML. The zero-rated base appears in no total under totalConImpuestos. An invoice made only of 0% lines gets a totalImpuesto with empty codigo and codigoPorcentaje. The XML should carry a separate zero-rated totalImpuesto with its base, and omit the taxed one when there are no taxed lines. Separately, when any stage fails the database connection stays open, and the company logo stream used for the PDF is never closed. Both should be released.

Today the detail loop in the invoice builder adds a line to BASEIMPONIBLE_IVA and VALOR_IVA only when its CODIGO_PORCENTAJE_IVA is not "0". It also takes the tax and percentage codes from the last such line. Lines coded "0" are skipped entirely. The XML then always appends one totalImpuesto to totalConImpuestos, filled from those variables. A mixed invoice therefore reports only the taxed base, and the zero-rated base is lost. An invoice with only 0% lines gets a totalImpuesto whose codigo and codigoPorcentaje are empty strings and whose amounts are zero. The doc comment on genPDFFact says the PDF side already treats "0" as zero-rated, so the XML is the part out of step.

I will give the "0" lines their own accumulator and code in the same loop. The else branch sums BASE_IMPONIBLE_IVA into BASEIMPONIBLE_IVACERO and records CODIGO_IMPUESTO_IVA as CODIGO_IMPUESTO_IVACERO. When that code is non-empty, a second totalImpuesto is written after the taxed one. It carries that codigo, codigoPorcentaje "0", the summed base, and valor "0". There is no zero-rated VAT to sum, so writing literal zeros is simpler than tracking a value. I could instead group every line by its percentage code generically, and the code suggests that direction. But the rest of the builder already assumes a single taxed rate. Two fixed buckets match that assumption without reworking how the taxed total is built.

For the all-zero case, the taxed totalImpuesto is appended only when CODIGO_PORCENTAJE_IVA is not empty. That is exactly the condition under which some taxed line was seen. Its child elements are still created and attached to the detached node, which is harmless. One edge case remains: if a 0% line has an empty CODIGO_IMPUESTO_IVA in the database, the zero-rated block is skipped. Keying on the tax code keeps the output free of empty codes, which is the point of the change.

The connection handling in main currently calls cerrarConexion only after inicioFacturas returns normally. Any SQLException, JRException, ParseException or other caught exception leaves it open. I will move the close into a finally. It is guarded by Conexion != null, because abrirConexion itself may be what threw. The comment above the try will say that the connection is closed either way.

In genPDFFact, logoEmpresaStream is opened for the report parameters and never closed. I will close it once fillReport has consumed it. close() throws IOException, so the method signature widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers that catch only FileNotFoundException will no longer compile. I still need to check the catch blocks along the call chain up to main and make sure IOException is handled. This close runs only on the success path, so I should probably look at wrapping it as well.

The test should build one invoice that mixes taxed and 0% lines, and one whose lines are all updated to code "0". For the mixed invoice, the first totalImpuesto keeps the existing assertions: base 27.5, valor 3.3, codigoPorcentaje "2". The last totalImpuesto should read codigo 2, percentage 0, base 5, valor 0. For the all-zero invoice, there should be exactly one totalImpuesto, and its fields should read 2, 0, 32.5, 0. That pins down both the new block and the suppression of the empty taxed one.